The logout check on a task screen is repeated word for word in the report, attend and close pothole tests. It opens the overflow menu, picks Logout, expects cleared preferences, and expects the dashboard to be started with EXIT. Three hand-kept copies can drift apart. The check should live in one shared place so every task screen is verified the same way.

Right now ReportPotholeTest ends by clicking R.id.action_overflow and choosing the "Logout" popup item through TestHost.clickPopupItem. It then asserts that TestHost.preferences() is empty, takes the next started activity from the shadow, and checks that it is PotholeDashboard with the EXIT extra set to true. AttendPotholeTest and ClosePotholeTest contain the same six lines. All three import android.content.Intent only for that block. I'll move the block into TestHost as a static helper that takes an AppCompatActivity. TestHost already holds clickPopupItem and preferences, so the helper can call them directly. It does need assertEquals imported there.

Each test then calls the helper on its activity and drops the Intent import. assertEquals and shadowOf probably still have other uses in these test files, but I'll check before pruning any imports. ClosePotholeTest's own isFinishing assertion after logout stays in that test rather than moving into the helper, because the other tests don't assert it. Behaviour stays the same, so the existing tests passing unchanged is the check.